Starting and stopping this two-video draw pad is unreliable. If the worker thread signals before the caller begins waiting, the caller waits forever. If the worker exits early because a path is missing or the video info is bad, it never signals, so start never returns. Long videos stop encoding early because every missed frame across the whole run counts toward the stall limit, not only misses in a row. When encoding throws, the layers, encoder surface, GL context and audio sink are left open. Start and release should always return, and the output should be complete.

Today the handshake between the caller and the worker uses `ready` and `runLock`. `refreshLayerIndices` sets `ready = false` and then waits on `runLock` until `ready` is true. The worker sets `ready = true` and notifies inside `synchronized (runLock)`. The reset and the wait sit in the same method, so the order can go wrong. After `new Thread(this).start()`, the worker may reach its signal before the caller gets into `refreshLayerIndices`. The caller then clears the flag the worker just set and waits for a notify that already happened. `releaseDrawPad` and `release` have the same problem when the loop sees `running == false` and signals quickly. The fix is to clear `ready` before the event that leads to the signal: before starting the thread, and before clearing `running` in both release paths. `refreshLayerIndices` then only waits. Because the wait loop checks `ready` under the lock, a signal that comes early is no longer lost.

The early returns in `run()` are a second way to hang. When `mainVideoPath` or `outputPath` is null, or `vBitRate`, `vCodecHeight` or `vCodecWidth` is zero, the method logs and returns without signalling. The caller that just started the thread then blocks for good. Each of those returns needs a `notifySignal()` so the caller can get out. I also need to check whether the exception path signals before the first normal signal, because a throw early in setup could hang the caller in the same way.

The stall logic counts each pass where `hasNewFrame()` is false. Once `stallCount > 10`, or `mainVideoPts >= vDuration`, encoding ends. Nothing resets the counter, so small gaps spread over a long video add up and cut the output short. The fix is to set `stallCount` back to zero whenever a frame arrives, so only misses in a row count. I keep the duration check as it is. I also keep the limit of 10, which is what callers already expect for a real stall.

For the catch block, which already sends -101, I would add a cleanup helper. It releases the layers in reverse order and clears the list. It releases `encoderSurface`, `glContext` and `audioSink` only if they are not null, and sets each to null afterwards. The null checks matter because the throw may happen before some of these objects exist. Setting them to null guards against a second release from elsewhere. I still need to check what the normal exit path releases, so nothing is freed twice.

Tests should cover these cases. Starting with a media file that has zero width or bitrate should return and not block. Calling release after the worker has already finished should return. A source whose misses are spread out, but never more than 10 in a row, should encode all the way to its duration. Eleven misses in a row should still end encoding. After an exception, the GL context and encoder surface should be released.